The service's binding, preference, alarm and intent calls pass bare numbers where the Android framework defines named values: bind flags of 1, preference modes of 0, a calendar field of 13, an intent flag of 67108864 and an alarm type of 0. A reader cannot tell what these mean without looking each one up, and a wrong number is easy to miss in review. I want these calls to say what they mean by using the framework's own names, while the service keeps behaving exactly as it does now: same bindings, same preference files, same alarm timing.

Right now the service binds to `RedmineServer` and to the external log tool with a flag of 1. It opens the "Log_Record" and "Profile" preferences with mode 0. `RegisterPeriodicTask` moves the calendar forward with `calendar.add(13, 5)`, adds flag 67108864 to the intent, and calls `setRepeating` with alarm type 0. All of these are valid framework values written as plain numbers. The code works. The trouble is only that it cannot be read.

Each number maps to a framework constant with the same value. 1 is `Context.BIND_AUTO_CREATE`, 0 is `Context.MODE_PRIVATE`, 13 is `Calendar.SECOND`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 0 for the alarm type is `AlarmManager.RTC_WAKEUP`. Swapping in the names produces the same compiled values, so behaviour cannot change. The alarm still fires 5 seconds after registration and then repeats every `interval`. The two places that share a value need care. A 0 means `MODE_PRIVATE` in `getSharedPreferences` and `RTC_WAKEUP` in `setRepeating`, so I pick the constant by where the number is used, not by the number itself. I could keep the numbers and add comments instead, but comments drift from the code and named constants do not. `Context`, `Calendar`, `Intent` and `AlarmManager` are already used as types in this class, so their imports are probably already present. I still need to check that.

The same cleanup belongs in the classes that work alongside this service. `PeriodicLogTask` opens "Log_Record" with a literal 0 and should use `Context.MODE_PRIVATE` too, which means it needs an import of `android.content.Context`. Both binder stubs switch on 1598968902 for the interface transaction, and that should become `INTERFACE_TRANSACTION`. `RemineServerStub` writes its parcelables with flag 1, which is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and needs the `Parcelable` import. I am leaving the string "alarm" passed to `getSystemService` and the 0 flags passed to `PendingIntent.getService` as they are for now. Changing them is outside what I am doing here.

Because this is a refactor that must not change behaviour, tests should pin down the current outcomes. `RegisterPeriodicTask` should schedule a repeating alarm of type `RTC_WAKEUP`, set about five seconds ahead, with the given interval and an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. When binding fails, the service should clear "Log_Record", cancel the periodic task and stop itself. A successful bind should auto-create the target service.